The banner ad is meant to land in the right place whatever container the game hands over at init. Inside a RelativeLayout it should sit pinned to the bottom edge. With any other container it should be attached to the activity's content view. Nothing checks this today, so a regression would go unnoticed until ads sit in the wrong place on screen.

The existing banner tests only cover the default path: the banner appears in the activity's content view and disappears after GameBridge.dismissBannerAd. Nothing covers what BannerAdManager.init does with the container it receives. I want a test for both branches. When the container is a RelativeLayout, the banner should become its first child, and its RelativeLayout.LayoutParams should carry ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE. When the container is anything else, a LinearLayout for example, the banner should fall back to android.R.id.content. Exactly how the manager decides this still needs a look while I write the test.

Order matters in the test. TestApp.start probably shows a banner already, so I dismiss it first. Otherwise a leftover view could be found, or init might refuse to re-parent a banner that is still attached. Between the two init calls I dismiss again through AdManager. I also assert that the view found in the content view equals the one taken from the RelativeLayout. That pins down that the manager reuses its one MaxAdView rather than creating a new one. Separately, the start test gains checks that the banner unit is loaded at startup and that the game is notified through the Cocos bridge.